The exhibitor search test types "e" before it looks at the list, so it never checks what the screen shows on open. Nor does it check that typing a name narrows the results. Both behaviours should be pinned down so a regression in either gets caught.

Right now the test sets the search text to "e" first. It then checks that the list holds the "Parts" header and the "Booth 204" row, and clicks position 1 to reach DealerSoft. That only shows that a broad query matches. It says nothing about the initial state, where every exhibitor should appear under its category, and nothing about a query that actually filters.

I'll drop the early text entry so the header and booth assertions run against the screen as opened. I'm keeping the list(screen, 2) expectation, which probably asserts the child count. Then I'll type "Deal" and re-read the list, expecting a single row: DealerSoft, with no category header left. Clicking position 0 should open ExhibitorDetailsActivity for DealerSoft. The rest of the test, covering booth documents, the map and My Exhibitors, stays as it is. I still need to check that the search filters on the company name and refreshes the list as the text changes.